Several methods grab a singleton's INSTANCE into a local variable, such as AdFlags.INSTANCE in renderBanner or ThemeManager.INSTANCE before getCurrentTheme. The local is never used, because the real calls are static. This dead code clutters the ad and theme logic and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In renderBanner I see two locals, flags and themeManager, that hold AdFlags.INSTANCE and ThemeManager.INSTANCE. Right after each one the code makes a static call instead, AdFlags.isNoAds() or ThemeManager.getCurrentTheme(), so neither local is ever read. The same pattern shows up across the related classes: ThemeClickListener, ThemeAdapter, HomeAdListener, InterstitialAdManager, ThemeManager itself with Prefs.instance, and the location listeners with MainActivity.INSTANCE. I'm cleaning them all up together so the codebase stays consistent.

I'm deleting the declarations rather than routing calls through the instance, because the static members are already the real API. One thing to keep in mind is that reading a static INSTANCE field can force its class to initialise. Every removed read here is followed by a use of a static member of the same class, which would trigger initialisation anyway, though in getCurrentTheme CommonUtils.getRemoteConfig() now runs before Prefs is first touched. No new test is needed. The existing behaviour should stay the same: the no-ads check, the theme lookup and the banner colouring.